The load job screen shows the draft's date in its raw default form (e.g. 2024-03-05), unlike the event forms elsewhere in the app. It should show the date in the same human-readable format the leave form's date fields use, so dates look consistent across screens.

Right now, when a draft exists, the screen renders draft.title and then draft.date.toString(). That gives whatever the date type's default string is, probably an ISO-style value, while the leave form's date fields go through a shared dateFormatter in app.leave.CalendarDayScreenKt. That mismatch is the whole problem: same kind of data, two looks.

I'll format draft.date with that existing dateFormatter instead of writing a new pattern here. A local DateTimeFormatter.ofPattern, like the "HH:mm" one for time, would drift from the leave form whenever someone changes it. Reaching into the leave screen's file for the formatter couples the two screens, but that coupling is exactly what I want, and I'll add a short comment saying so. I still need to check that dateFormatter accepts draft.date's type, so format() doesn't throw on missing fields, and whether it depends on locale. A test should render a draft with a known date and assert the text equals dateFormatter's output, not the toString form.